The parameters of AsyncImageLoader.loadDrawable are named Ratio, RatioV and imageCallbackNew. These names do not say what they hold, so callers and readers misread them. The parameters should carry names that say plainly what they are, like the clearer naming going in elsewhere in the project, and the method's behaviour should not change.

Right now loadDrawable takes the URL, two floats called Ratio and RatioV, and a callback called imageCallbackNew. The floats only travel on to Util.imageScale(bp, Ratio, RatioV) when a cached file on disk decodes to a non-null bitmap. The callback is only used inside the Handler, which passes the loaded Drawable and the URL to imageLoaded. I take the two floats to be the target width and height for scaling, so I'm naming them width and height. The callback is just the image callback, so imageCallback. "New" tells nothing, and no other ImageCallback in this method needs to be told apart from it.

These are local parameter names only, so callers and the signature's types stay the same, and the method body behaves as before. The thing to watch is that every use inside the method is renamed, including the one in the anonymous Handler, or it won't compile. I should also check whether Util.imageScale really treats its two floats as width and height and not as scale ratios. If it wants ratios, the new names would mislead. A test can pin down that a cached file still comes back scaled and that the callback still fires with the same URL.